The chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox) and (ListView). The casts repeat the field's own type, clutter every onCreate, and draw "redundant cast" warnings in the IDE and lint. The view lookups should be written without those casts across the chapter screens, including 1 Tessalonicenses chapter 5. Behaviour must stay exactly the same.

In onCreate, each button (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the chapter CheckBox tes1Cap5, and the ListView lVersiculos are looked up with findViewById and then cast explicitly. mAdview in this file already uses the uncast form. That probably means the project compiles against a recent enough SDK or AppCompat, where findViewById is generic and infers its return type from the target. So the casts add nothing. Since every field is declared with the matching type, removing them changes no bytecode semantics. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am leaving the redundant "this." on lVersiculos as it is. I am not switching to view binding, because that would touch layouts and every activity. The same cleanup applies to the sibling chapter activities, such as Cronicas1Cap14, Corintios2Cap7, SalmosCap29, MarcosCap4, DanielCap2 and MateusCap16, so that they stay consistent. No new test is really needed. A build plus opening the screen to confirm the buttons, checkbox and verse list still bind is enough.